The profile screens are moving to the reworked screen API, and the logout dialog and the add-photo sheet need to follow. The logout dialog should show only its title and the two options (log out, in crimson, and cancel), with no empty message area. Missing strings should still show as empty labels. The add-photo sheet should keep rendering its content under the header.

At the moment, LogoutDialogContent builds everything through DialogBox. It passes the logout title, an empty message string, and two DialogOption entries. The first option is the crimson "yes" that logs out, and the second calls screen.dismissDialog(). The other screens are switching from BottomSheetSpec and TopBarSpec to MainComponent, TopBarComponent, and the scope-lambda specs, so I expect DialogBox no longer fits this dialog scope. It may be gone altogether; I'll confirm when I build. Its empty message was dead space in any case. I'll lay the dialog out myself. A Column holds a StyledText title in TextStyle.TitleMediumB with 24.dp padding, and below it DialogOptions gets the same two options. The null-to-empty fallbacks for logout_title, logout_yes and logout_no stay as they are.

In AddPhotoSheetContent, I'll wrap ProfileVerticalModalContent in a Column inside the headerWithTitle content lambda. The lambda probably no longer gives a column-like receiver that the content relies on. I still need to check how headerWithTitle declares its content parameter after the rework. The settings row now calls setNavigationState instead of showBottomSheet, so I should confirm that this sheet is still reached that way. A test should pin down four things: the title text, that the first option is crimson and logs out, that the second option dismisses the dialog, and that null extras give empty labels and do not crash.